Helpers in the codebase are spread over classes that don't match what they do. That makes code like this account switch-and-cleanup task hard to follow. The loan key builders (for a loan account's reminder source key and its agreed EMI meta key) sit on the account repository and not with the loan logic. Transaction history logging is called through a class whose name doesn't match where history lives. I want these call sites to use helpers grouped by purpose, and stray dead locals dropped. The stored keys and logged history must stay exactly the same.

When a loan account changes type, this task first snapshots the rows it is about to delete into the undo writer: loan_terms, loan_rate_changes, the reminders whose source_key is the loan account key, and the relevant meta keys. It then deletes reminder payments, terms, rate changes, and the meta entries for the agreed EMI and loan kind. The two key strings come from AccountRepository.loanAccountKey and AccountRepository.loanAgreedEmiKey. Those are loan concepts living on an account repository. Elsewhere in the task, the group expense path logs link changes, updates and deletes through TransactionLog.logLinkChange, logTransactionUpdate, logHistory and transactionToJson.

The project is regrouping these helpers by purpose. Loan key construction belongs beside the other loan helpers in LoanCalculator, which other code is also being pointed at for loan matching. History logging belongs in TransactionHistory. Other files get the same treatment: generic SQL string helpers move to SqlBuilder, size helpers to ListUtils, date helpers to DateUtils and DateStringUtils. So this file only needs its call sites pointed at the new owners. I am not adding thin forwarding methods on AccountRepository or keeping TransactionLog as an alias. That would leave two names for one thing, which is exactly the confusion being cleaned up.

The strict requirement is that nothing observable changes. The loan account key is used twice in the same block: once as a bound parameter in the reminder_id query and once spliced into the loadTable filter. Both must come from the same function, or the undo snapshot and the delete would cover different reminders. More importantly, LoanCalculator.loanAccountKey and loanAgreedEmiKey must return byte-for-byte the same strings the old methods did. Reminders and meta rows already on disk carry those keys. If the format drifts, existing loans would silently keep orphaned reminders and an EMI meta entry after the switch. The history calls need the same care. The action names ("delete"), source tags ("group", "manual"), the link type "group_expense", and the JSON shape from transactionToJson with the category added have to come out as before. Otherwise history readers would misparse old and new entries differently.

In the balance-check move path there is a local, AccountRepoCompanion policy, read from AccountRepository2.policy and never used. The loop only calls AccountRepository2.trackTouched. I'll drop it. The one thing worth a look is whether reading that static field was the only thing forcing AccountRepository2's static initialisation before trackTouched. Since trackTouched is itself a static call on the same class, initialisation probably still happens at that point. So removing the read shouldn't change ordering in any way that matters.

Beyond this file, every other caller of the old AccountRepository key methods and of TransactionLog has to move too. Once none remain, the old definitions can go. I'll search for stragglers before deleting them so the build fails loudly rather than leaving half-migrated code.

Tests should pin the key strings. For a given account id, the loan account key and agreed EMI key should equal known literals, and a reminder created under the old scheme should still be found and removed when a loan account is switched. A switch followed by undo should restore the same loan_terms, rate changes, reminders, payments and meta rows. For group expenses, updating, relinking and unlinking a transaction should write history entries with the same action, source and payload fields as before.